When fOrderTransactions opens with a domain in its bundle that differs from the saved one, the config switches to the new domain. The detail fragment and the tracker still get the old domain, though. They should receive the domain actually in use, so everything stays consistent.

In onCreateView, currentSelectedDomain is read before the bundle is handled. If selectedDomainOfId from the bundle differs from config.SelectedDomain(), the code logs the change and calls config.SaveSelectedDomain(selectedDomainOfId). It leaves currentSelectedDomain at its earlier value, and the comment there says so outright. Anything that reads the config afterwards sees the new domain. But the value this fragment later passes to the detail fragment and the tracker is the stale one, so the screens disagree about which domain is active.

The smallest fix is to assign selectedDomainOfId to currentSelectedDomain inside the same branch that saves it, and to reword the comment to match. I could re-read the config each time the value is used, but keeping the local field in step keeps the behaviour in one place. When the bundle domain already matches, nothing changes. A test should open the fragment with a differing domain and check that the detail fragment and tracker receive that domain.